The medal wall can't be built today. It needs to list every medal with how it is won and whether the user has earned it. But the medal entity only carries a name and an icon, so the server's description and won flag are dropped. Users can't see which medals they have or how to get the rest.

Right now MedalInfo is a Parcelable holding just name and icon. Gson fills them from "name" and "icon", and the Parcel constructor and writeToParcel read and write those two strings in order. The medal wall list (api 15164) also returns a "desc" text and an "is_get" flag, and Gson silently ignores both. So the list page has nothing to show beyond the name.

I'll add a desc string and an int isGet, mapped with @SerializedName to "desc" and "is_get". The page will treat 1 as won, so I keep it an int rather than a boolean. That way there is no guessing about how the server encodes the flag. Both fields have to go into the parcel too. I'll read them back in the same order they're written, after name and icon, or parcelled medals will come back garbled.

Existing uses of name and icon stay as they are. I'll also update the class comment. Getters getDesc and getIsGet will feed the new MedalWallActivity rows. The test should pin down that a won medal reads isGet 1, that an unearned one reads 0, and that the desc text comes through.